GuideDialog keeps a public reference to the Activity it was built for, although it doesn't seem to need it. A dialog object that outlives its screen would then also keep that Activity alive. The dialog should carry only its title, message and callbacks, and existing callers should keep working unchanged.

Right now GuideDialog stores the Activity passed to its constructor in a public final field, next to the title, message, the callback functions and the AlertDialog. As far as I can tell, nothing in the class needs the Activity to be held after construction. Keeping it can pin the Activity in memory for as long as the GuideDialog lives, and any holder of the dialog can reach it through the field. I still need to check the rest of the file and the project for reads of `activity`, and whether the Activity import becomes unused.

I'll drop the field and the constructor parameter and not just null the field out, so the dependency is gone from the type. DialogBuilder.create is the constructor call I know of. It can keep its Activity parameter so that its callers don't change. It just stops forwarding it. A test should build a GuideDialog through DialogBuilder.create and check that title, message and each callback come through intact.